The generated Room database implementation still reports schema version 1, but the database has moved on to version 4. The open helper's version has to match the declared schema, or Room's version checks and migrations will behave wrongly on existing installs and fresh ones.

Right now the RoomOpenHelper in createOpenHelper gets a Delegate built with version 1. Room compares that number with the version stored in the on-disk database to decide whether to create tables, run migrations or fail. The schema is probably declared as version 4 in the database annotation now. The implementation class was not brought along with it, so this generated code is out of sync. The deliveries table in createAllTables already holds the current columns, so only the version number is stale.

Regenerating the whole class would also work. But the only mismatch I can point to is the delegate version, so I am setting it to 4 and leaving the table SQL and everything else as it is. I still need to check that the identity hash and the validation logic in this class match the version-4 schema, and that migrations from 1, 2 and 3 to 4 exist, or that destructive fallback is configured. A migration test should open a version-1 database and confirm it reaches version 4 with the deliveries schema intact.